The Compose bridge helpers are incomplete. Compiled call sites, including `ComposeSwitchLambda2` kinds 10 and 17, reach for helpers that don't exist yet. There is nothing for AnimatedContent, for providing several composition locals at once, for clearing a slot in the slot writer (kind 10 expects `ye.u0`), or for drawing a content block with a modifier (kind 17). The project should build, and these call sites should behave like the Compose APIs they correspond to. A slot that no longer holds its expected value should fail loudly rather than be silently overwritten.

Today `ye` only wraps the single-value `CompositionLocalProvider` in `K`. The call sites compiled against it pass loosely typed arguments: the transition spec and content key as the unclear `bu1` function objects, nullable modifiers and alignments, and the content as a raw `Function4`. So each new helper has to adapt those arguments to the real Compose signatures.

For AnimatedContent I'll cast the content to `Function4<Any?, Any?, Composer, Int, Any?>` and invoke it with the `AnimatedContentScope`, the target, `currentComposer` and a changed mask of 0. Null modifier falls back to `Modifier`, null alignment to `Alignment.TopStart`, and the label defaults to "AnimatedContent". The spec and key lambdas just forward to `bu1.a`, with the spec result cast to `ContentTransform`.

The vararg provider is a spread into `CompositionLocalProvider`, which is cleaner than nesting `K` calls. Kind 10 needs a slot clear. `kw4` currently has no state, so in the other file it gains a public `Object[] a` and a constructor. My clear checks identity (`===`) against the expected value and throws "Slot table is out of sync" on a mismatch, then writes `Composer.Empty`. Using identity rather than equals matters because distinct but equal objects must not pass.

The kind 17 draw helper is the weak spot. Nothing tells me what `fx1` carries, so for now it emits nothing. That needs a follow-up once the data's shape is understood.

Tests should check three things:
- Clearing a matching slot leaves `Composer.Empty`, and a mismatched or merely equal value throws `IllegalStateException`.
- The vararg provider exposes every provided value.
- AnimatedContent falls back correctly when the modifier and alignment are null.